On the firewall screen, the DoS and port-scan toggles can show as on even after the router's firewall settings load successfully and report them as off. They should show the loaded values. The "on" defaults should apply only when the fetch fails, so users see their real settings.

Today `FirewallActivity` passes `viewModel.getFirewallInfo` three positional arguments. The first lambda stores the result in `mFirewallInfo` and calls `updateViews`. The second lambda ignores whatever it receives and always checks `mFirewallDOSlItemView` and `mFirewallPortItemView`, even though its comment says this is for a failed fetch. That callback probably runs on success too and carries a flag saying whether the load worked. If it runs after `updateViews`, it overwrites the real values. I'll name that parameter `loaded` and apply the defaults only when it is false. This keeps the fix in the screen and leaves the view model's callback contract alone. I'll also switch to named arguments (`firewallInfo`, `result`, `c`) so the two lambdas can't be confused again.

`FirewallInfoLambda` reaches `updateViews` through a static-style `FirewallActivity.updateViews(mActivity, info)` call. The reason for that form is unclear. I'll make `updateViews` non-private and have the lambda call `mActivity.updateViews(info)` directly, still after setting `mFirewallInfo`. The IPv6 switch stays off on failure as before. A test should load info with DoS and port-scan off and check they stay unchecked. It should also check that a failed fetch shows both on with IPv6 off.